The preferred-payment-type message class depends on protobuf runtime types with short, unclear names: its base class, parser type, byte-string type, parser implementation and method-selector enum. The standard protobuf lite runtime we build against probably does not provide these, so the class does not build or link against it. The class should build against the standard lite API and behave as before: same single `type` field, the same parse and delimited-parse entry points, and the same lazily created parser. That way it sits alongside the other service message classes that are being moved to the standard runtime.

Today the class extends `y0_2`, keeps its parser in a `volatile s2_2 PARSER`, offers `parseFrom(o bytes)` overloads, overrides `dynamicMethod(x0_2 ...)`, and creates its parser as `new t0_2(DEFAULT_INSTANCE)`. Every static helper it uses (`registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom`, `newMessageInfo`) goes through `y0_2`. Those names do not match the public protobuf lite API. That is probably why the file cannot resolve them against the standard artifact. The sibling classes (`RecognitionRequest`, `QRorInvoiceResponseResponse`, `TakeAShot`) are being moved to the standard names in the same pass, so this file has to follow for the package to build.

The fix is a type-for-type mapping. `y0_2` becomes `GeneratedMessageLite` and `s2_2` becomes `Parser`. `o` becomes `ByteString`. `x0_2` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `t0_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I am replacing the imports rather than adding the standard names next to the old ones. Keeping the short names around would leave the unresolved types in place. I also leave method bodies, field numbers and the message-info string in `newMessageInfo` exactly as they are. Only the type references and the qualifier on the static calls change. The `@Override` comment on `dynamicMethod` should name the new superclass.

I keep `implements a0_2`. The other classes swap `f2_2` for `MessageLiteOrBuilder`, but `a0_2` lives in the `yxg0` package and is not one of the runtime types. It is probably the project's own or-builder interface for this message, so it stays. I still need to confirm that `a0_2` extends or is compatible with `MessageLiteOrBuilder`.

There are two edge cases. First, `dynamicMethod` switches on `method.ordinal()`, with cases 0 through 6. Case 0 returns the initialized byte, case 2 the message info, case 3 a new instance, case 5 the default instance, and case 6 the parser. That only works if the enum constants of `MethodToInvoke` in the runtime version we use come in the same order. I need to check that order against the library before relying on it. Second, this class extends the raw `GeneratedMessageLite`, while `TakeAShot` uses the parameterized form and casts its results. With the raw superclass, inference on the generic static `parseFrom` helpers may produce unchecked warnings or fail to return the concrete type. I should compile it and, if needed, either add the type parameters with the builder type or add casts like `TakeAShot` has.

The double-checked locking around `PARSER` keeps its shape. It reads the volatile field, synchronizes on the class, re-reads, and only then constructs the parser. The public `parser()` signature now returns `Parser`. Any caller that declared a variable as `s2_2` will need updating. The same goes for code calling `parseFrom` with an `o`, which must now pass a `ByteString`. Those call sites still need a look across the project.

A test should build a message with a non-default `type`, serialize it, and parse it back through the byte-array, `ByteString`, `InputStream` and delimited overloads, asserting the value survives. It should also assert that `parser()` returns the same instance on repeated calls, and that parsing empty input yields a message equal to the default instance.